In the "my reads" screen, the item click handler passes a bare literal 30000 as the click tag to the item callback. Receivers have to match that magic number by hand. The tag should come from one shared project definition, so senders and receivers stay in step.

Right now the click listener in MyReadActivity's adapter calls getRecItemClick().onItemClick with position, model, the literal 30000 and the holder, and a comment notes that the tag goes through unchanged. Whoever handles the callback probably compares against the same number. A scattered literal like this is easy to mistype or let drift if someone changes it in only one place. I'll use a named constant from the global package, TagUtils.ITEM_CLICK, and import it here. A private constant in this activity would only move the magic number. A shared holder lets the callback's receiver use the same name.

I need to check that TagUtils.ITEM_CLICK holds 30000, or whatever value the handlers expect, so that behaviour does not change. I should also look at where this callback is handled and switch those comparisons to the constant as well. A test should confirm that a click still delivers the same tag value to the registered RecItemClick.